The current version number "1.9.8" is typed out by hand in several places: the updater's current-version label, the update-list path it downloads, its newer-version comparison, and the About dialog. Every release means finding and editing each copy, and missing one makes the updater show the wrong version, fetch the wrong file or misjudge whether an update is newer. The version should be defined once.

In `UpdaterWindow` the literal "1.9.8" appears three times. It is the text of the label in the current-version box. It follows `updatePath` and "/" in the remote path built as current version + "to" + `newVersion` + `updLstFile`. It is also split on dots and compared part by part as integers against the downloaded version, so 1.10 counts as newer than 1.9.8. These copies have to agree with each other and with the About dialog's " Version 1.9.8" label, and nothing enforces that. Since the class already implements `Constant`, the simplest fix is to put one version constant there and refer to it in all three spots. Reading the version from a file at runtime would be more machinery than this needs. The same pass also moves the repeated default font, default font size and "runtime.ini" name in the About and config dialogs into that shared interface.

The constant has to stay a plain dotted list of numbers, because the comparison calls `Integer.parseInt` on every part. A suffix like "-beta" would throw. Other hardcoded "1.9.8" strings in the project still need a search. A test should check three things: the label shows the constant, the update path is built from it, and the comparison still treats 1.10 as newer than 1.9.8 and equal versions as not newer.